The upload-phone fragment in the auth module refers to its layout and navigation action through separate `R$layout` and `R$id` classes. These are not how Android's generated resource class is normally reached, so the code does not line up with the module's `R` class. It should use the standard `R` resource references so it builds and resolves resources like the rest of the project.

Right now `UploadPhoneFragment` imports `com.huawei.marketplace.auth.R$layout` and `R$id` as if they were top-level classes. `getLayoutId()` returns `R$layout.fragment_upload_phone`, and the click handler navigates with `R$id.action_uploadPhoneFragment_to_bankInfoFragment`. The Android build creates `R` with nested `layout` and `id` classes, and Java source code normally reaches them as `R.layout` and `R.id`. A `$`-qualified import of a nested class is unusual in source, and it probably fails to resolve against the `R` the build produces. The fix is to import `com.huawei.marketplace.auth.R` once and qualify each reference through it.

Other code uses the same pattern. `FragmentUploadPhoneBinding` refers to `R$layout.fragment_upload_phone` in its `inflate` and `bind` methods, and the search module uses `R$string` in `SearchResultObserver`. These need the same change so the whole build agrees, and the rest of the project still needs a check for leftover `R$` imports. Behaviour does not change, because the resource names stay the same. The check that matters is that the module compiles, and that the upload-phone screen still inflates and then navigates to the bank-info fragment with both bundle keys.